The time adapter in the API package, like its sibling date adapters, is written against a base type and methods with opaque names (`al`, `a`, `b`, `f`, `h`, `j`, `ae`). Nobody can tell what they do without digging, so the adapters are hard to review or fix. They should be written against Gson's normal public type-adapter and streaming reader/writer API, with the same behaviour as today. Null handling, accepted time formats, the error raised on bad input and the written format should all stay as they are.

Today SqlTimeAdapter extends a class called `al` and overrides `a` (write) and `b` (read). It reads through an object whose `f()` peeks a token, `j()` consumes a null and `h()` returns a string. It writes through `b(String)` and throws `ae` on a parse failure. From how they are used, these map onto Gson's TypeAdapter, JsonReader.peek/nextNull/nextString, JsonWriter.value and JsonSyntaxException. The meaning is clear only from context, and that is the whole problem. The sibling adapters, SqlDateAdapter and DateTypeAdapter, use the same vocabulary. So do GsonRequest and GsonListRequest, which build the Gson instance and register these adapters. All of them have to move together, along with the Volley request types they extend. TextHelper.parseDate receives the reader from DateTypeAdapter, so its parameter type still needs a look.

I am doing a straight rename onto the public API and not restructuring anything. I keep SqlTimeAdapter a raw TypeAdapter with Object-typed write and read, even though DateTypeAdapter shows the generic form. Changing the type parameter would alter the overridden signatures beyond what this change needs. Both methods stay synchronized because the two SimpleDateFormat fields are shared.

The behaviour to preserve is specific. A NULL token is consumed and yields null. parseTime tries "HH:mm:ss" first, falls back to "HH:mm", and on a second failure throws JsonSyntaxException carrying the input string and the cause. writeDate passes null straight to out.value, so a null Time must still come out as a JSON null. Writes use only the short format, so seconds are dropped; this change does not touch that. Tests should cover these cases: a null token; "14:30:15" and "14:30" both parsing; a malformed string raising JsonSyntaxException; a null Time writing null; and the exact text written for a Time with seconds, recorded as current behaviour.